Calls to ApiRequests.sendWithoutView across the model and utility classes pass the HTTP method as a bare integer (0 or 1). Readers cannot tell which verb is meant without knowing Volley's numbering, and one call site even needs a "1 = POST" comment. Every call should state its HTTP method by name, with no change in behaviour.

Today, fetchPlans in Plan calls sendWithoutView with a literal 0 for the GET to "/premium/plans?fetch-all=true". Other call sites do the same thing: Tag, MileageRates and BeaconIdentity use 0, while PassengerUtils, Destination, CheckInPlanner and linkMileageToVehicles use 1 for POST. The meaning relies on Volley's Request.Method numbering, where 0 is GET and 1 is POST. That is easy to misread, and a wrong digit would go unnoticed.

I'll replace each literal with Volley's own constants, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import where it is missing. I prefer these over a project-level enum or new constants because sendWithoutView already takes Volley's int. The values stay identical, so requests, URLs and callbacks are unchanged. That includes the existing quirk in fetchPlans, where a null response never reaches the listener. I still need to grep the remaining callers for bare ints. A test could assert the method passed per call, but this is really a compile-level refactor.